The reply-context tooltip switcher no longer fits the base fragment switcher's per-account cache contract, which now holds general load states. It should fit again while still showing each tooltip once per signed-in account and keeping it dismissed after it has been cleared.

Today `createAccountCache` in `ReplyContextTooltips` declares and builds a `HashMap<String, UserScopedFlag>`, with one entry per tooltip name created by `UserScopedFlag.create(name, identifier)`. `UserScopedFlag` is now a subclass of `PageLoadState`, and `BaseFragmentSwitcher` probably declares this hook with `PageLoadState` values, so I will confirm that. Java generics are invariant, so a map of `UserScopedFlag` is not a map of `PageLoadState`, and the override no longer matches. I could widen the base signature to a wildcard instead. That would ripple into every other switcher, though, so I would rather change only the declared type and the map here.

The entries stay `UserScopedFlag` instances built from the identifier. Clearing one records a key made of the user's id and the tooltip name in a set that lasts for the process. Two accounts therefore keep separate state, and a cache rebuilt for the same user sees its cleared tooltips as already cleared. A test should build caches for two identifiers, clear a tooltip for one, and then check that a rebuilt cache keeps it cleared while the other account's tooltip is still set.